The server push destination is created at startup and handed out as a bean, but its class has no behaviour. Server code has no way to send a message to the Flex clients subscribed to it, and nothing checks that a real BlazeDS client can subscribe over the polling AMF channel and receive anything. Server code needs a simple call that delivers a body to every current subscriber. The application start-up test should prove the round trip: a client connects, subscribes, and then polls back exactly what the server pushed, in order.

Right now `RenrotixServerPush` is an empty class. `RenrotixMessagingBootstrap` creates the destination, and the "spring" flex factory hands the bean out, but nothing can send through it. I'll give it a public `DESTINATION` name and a `push(Object body)` method. The method builds an `AsyncMessage` with a fresh client id and message id and routes it with `MessageBroker.getMessageBroker(null).routeMessageToService`. I could inject the broker instead. The static lookup avoids adding a dependency between the bean and broker startup order, at the cost of needing a running broker when `push` is called. A push made before anyone subscribes simply reaches no one, which is fine.

The harder part is making a real client work against the embedded Jetty. `Application` builds its `ServletContextHandler` with the no-argument constructor, so there is probably no HTTP session support. BlazeDS ties FlexClient and subscription state to the session, so polling would likely lose the subscription between requests. I'll construct the handler with `ServletContextHandler.SESSIONS`.

In `ApplicationTest`, after the licence and authentication checks, I'll drive an `AMFConnection` against `/renrotix/messagebroker/amfpolling` on the test port. A small helper builds each `CommandMessage`. It sets the destination, a fixed client id, a UUID message id, the FlexClient header, and the endpoint header "my-polling-amf". I still need to confirm that this id and path match the messaging configuration. The test sends a client ping with "nil" to obtain the FlexClient id from the reply header, subscribes with that id, and fetches the bean from the context. It then pushes "first" and "second", sends a poll, and asserts that the bodies of the returned messages equal that list in order. It closes the connection before the existing `finally` stops the application.

That pins down session handling, destination naming, endpoint wiring and ordered delivery all at once.